The recent-chats screen does not load its chats cleanly. Its loading helpers sit apart from the fragment and cannot reach the chat lists, lock, flags and database that they need to read and fill. The background work also goes through an unclear call path instead of an ordinary coroutine switch to a background thread. Some calls use names that no longer match the database and base-fragment APIs.

I want the fragment to build again. Both history loading and recent-chat loading should run the database query off the main thread and refill the fragment's lists on each load.

The fragment keeps its state in private fields: the binding, listener, view model, pager adapter, a `database` handle, the four `ArrayList`s (all, contacts, groups, unread), a `ReentrantLock`, and the `isLoading`/`isFirstLoad` flags. `loadHistory` and the recent-chat path each launch in `lifecycleScope` and pass `this@RecentChatFragment` to free helpers, `loadHistoryItems` and `loadRecentChats`. The loading code is really written as extension functions on `RecentChatFragment`. `loadRecentChatsCoroutine` clears and refills `allChats`, and the synchronous `loadRecentChats(locked)` queries `mRecentChatDatabase` while holding the lock. Those extensions cannot see private members, and the field they expect is called `mRecentChatDatabase`, not `database`. The coroutine variant also gets its data through `F_2.A(O_2.b, LoadRecentChats(...))`, whose meaning is unclear.

I'll make the fields non-private so the extensions can read and mutate them. I'll rename the database field to `mRecentChatDatabase` and obtain it with `RecentChatDatabase.getInstance`. `loadHistory` then calls `loadRecentChatsCoroutine()`, and the other launch calls `loadRecentChats()` directly as a member-style call. I could keep the fragment-as-parameter style instead. But the extensions already use the receiver, and the lists and lock must stay shared with the fragment either way. `internal` visibility would narrow exposure but would not change the outcome here.

Inside the coroutine extension, I'll replace the unclear call with `withContext(Dispatchers.IO) { loadRecentChats(isLocked) }`. That keeps the blocking query on IO, and the list mutation happens back in the launching scope. The DAO calls become `getRecentChatDao().getRecentChats()`, and each row's item is read from `mRecentChatItem`. The error path now calls `showMessageDialog("Internal Error")` instead of `showError`, which probably needs a look in `BaseChatFragment` to confirm the name. Other call sites of `RecentChatDatabase.getDatabase`, `showError`, or the old helper signatures elsewhere probably need the same renames.

Edge cases include the lock handoff. `loadRecentChats` sets `locked.element = true` only after acquiring the lock, and the finally block unlocks only if that flag is true, so an exception before acquisition must not trigger an unlock. Clearing `allChats` before `addAll` keeps repeated loads from duplicating entries. A test should load twice and check the list sizes stay stable. It should confirm the lock is free after both a normal load and a failing query, and that a history error whose text is not numeric shows the "Internal Error" dialog on the UI thread.